The GCM registrar can start a registration, but nothing in it hears when the registration finishes. The app never learns whether the token reached our server, and it never records the token the server acknowledged. The activity needs a way to begin and end listening for the registration-complete broadcast that fits its resume/pause lifecycle. Starting twice must do no harm, and stopping before any start must be harmless too, for example on the first resume. On success, the token from the broadcast should be kept in the default shared preferences so later code can read it.

Right now the registrar's only persisted state lives in the default shared preferences. The token getter reads SENT_TOKEN_DATA_KEY from those preferences with a fallback value. The class holds the activity, but it has no receiver, so any REGISTRATION_COMPLETE_ACTION broadcast from the registration service goes unheard. The success flag SENT_TOKEN_KEY is probably written by that service before it broadcasts, but nobody reacts to it. Nothing stores the token the server confirmed under SENT_TOKEN_SERVER_DATA_KEY either.

I'll add a nullable BroadcastReceiver field and a startSync/stopSync pair that the activity can call from its lifecycle callbacks. I use LocalBroadcastManager because the broadcast is in-process, so a global receiver is unnecessary. The receiver reads the outcome from SENT_TOKEN_KEY in preferences and not from an intent extra, which keeps the preference as the single record of success. When the flag is true, it copies the broadcast's SENT_TOKEN_SERVER_DATA_KEY extra into preferences with apply() and logs. Otherwise it only logs. The null field works as the "listening" state. startSync returns early when a receiver already exists, so a second call neither replaces nor double-registers it. stopSync unregisters and clears the field only when one exists, so calling it first is harmless.

One edge case: if the flag is true but the extra is missing, putString with null removes SENT_TOKEN_SERVER_DATA_KEY. I accept that for now. The activity still needs to call these methods, probably startSync in onResume and stopSync in onPause, and the sending side has to put the token under that same extra key; both need a look. Tests should pin down four things. Double start registers once. Stop before start does nothing. A broadcast with the flag set stores the extra. A broadcast with the flag unset leaves SENT_TOKEN_SERVER_DATA_KEY untouched.